The home feed's banner carousel row no longer compiles against the current versions of the list-adapter and banner libraries. It still overrides the provider's layout and view-type as functions and calls adapter methods under short, unclear names. The row needs to build again and behave exactly as before: banner taps still report the tapped item and its position, and rebinding still refreshes the banners.

BannerProvider extends BaseItemProvider<Any> and overrides getLayoutId() and getItemViewType() as functions. It types its click callback as a raw OnBannerListener. On first bind it creates a BannerAdapter2 and hooks clicks through l0, passing I(position) and the position on to OnBannerClick. On later binds it calls e0 with the new banners. The current library exposes layoutId and itemViewType as overridable properties, and OnBannerListener is generic. The adapter methods have readable names: setOnItemClickListener, getItem and setList. The other providers (Following, Deals, TopPromos) are moving to the same API, so this one should follow the same pattern.

I'll turn the two overrides into property getters that return the same layout and view type 2. I'll type the listener as OnBannerListener<Any>, since the items are untyped, and map the three adapter calls to their named forms. Callers constructing BannerProvider probably need a look to be sure they pass a matching listener type. The item-decoration count guard stays as it is. A test should confirm that tapping a banner forwards getItem(position) together with the same position, and that rebinding replaces the list instead of creating a new adapter.